After a playlist is expanded, the audio service is told about the old, previously loaded playlist rather than the newly expanded one, so state carried over (such as playback state) is lost. A playlist file that fails to load also leaves the manager's status unresolved. The service should receive the expanded playlist, and a failed load should report a loading error.

In the expand path, once the status is set to EXPANDED, the manager calls AudioService.onPlaylistExpanded with loadedPlaylist, which is the playlist as it was before expanding. Everything after that works on `playlist`, including the broadcast. So the service is holding a stale object. The test I want should pin this down: seed the service with a paused playlist, expand it, and assert that the playlist the manager now holds is still Paused. Passing `playlist` is the direct fix. The null branches have already been handled by that point, so `playlist` is non-null there.

In the load path, a playlistFile read that fails simply falls through. No status is set, and callers cannot tell an error apart from a cancel. I'll add an else-if on playlistFile.hasError() that sets ERROR_LOADING. A cancelled read keeps its current handling. The sibling manager classes have the same two problems and need the same fix.